The privacy album screen shows its saved videos in rows that are far too big. With two or more videos in the album, the second one is pushed off the first screen, so users can't see their album at a glance. Each row should be compact, still show the title, and still open playback when tapped.

PrivacyAlbumActivity loads the "video" entries from the privacy album DAO and lists them in a vertical LinearLayoutManager with a 10 spacing decoration. Each row is built by AlbumAdapter from R.layout.item_video_record. That layout belongs to the video list screen and probably has a height or extra parts suited to that screen, so here each row is much taller than needed. Nothing in the adapter or the list setup explains the size, so the row layout is the cause. I could change item_video_record itself, but that would also change the video list, which uses it on purpose.

Instead I'll give the album its own row layout, item_privacy_album, and pass that to AlbumAdapter. The new layout must keep every view id the adapter binds, tv_title at least, and the tap must still open VideoShowActivity with the item's path. I still need to check which other ids AlbumAdapter looks up. The test should add two videos, open the album, and check both titles in order. It should assert that the second row's bottom is under 1920 and that tapping the first row still starts playback with the right file.